The lazily created AppLifecycleTracker singleton can be seen by another thread before it is fully set up: the shared field is assigned before its activity lifecycle callbacks are registered, and it is not safely published. Callers that skip the lock should only ever see a complete, registered tracker.

The accessor uses double-checked locking. The outer null check on instance runs without the lock, but the field is a plain static. Inside the synchronized block it is assigned right after construction and only then registered with AppContextHolder3.getApplication() through registerActivityLifecycleCallbacks. A second thread doing the unlocked check can see a non-null instance before registration has happened. Without volatile, the memory model also lets it see a reference whose constructor writes are not yet visible. Either way, that thread works with a tracker that is not yet hooked into activity callbacks.

The fix keeps the pattern but closes both gaps. I build the tracker into a local, register that local, and only then write it to instance. I also mark the field volatile so the write publishes everything done before it. I could instead synchronize the whole accessor or use a holder-class idiom, but both change more than needed. The holder idiom would also fold the registration side effect into class initialization. Registration should still happen exactly once, since the inner check under the lock is unchanged.

One edge case: if registration throws, instance stays null and a later call tries again, rather than leaving a half-ready tracker behind. The field is public, so other code may write to it directly, and that is probably worth a look. A test should call the accessor from many threads at once and assert that every caller gets the same object, that registration happens exactly once, and that no caller gets the tracker before it is registered.